In this composable wrapper, the modifier that aligns content within its column is built from a class called `x61`, and the comment on the other kinds refers to it by the same name. That name says nothing about what the element does, so the alignment path is hard to follow. Give this element a descriptive name in both places so the code explains itself.

Right now kinds 0 and 1 take a base modifier (from `o45.d` over `d22.a` or a `ColumnWeightElement`) and chain `.d(new x61(alignment))` with `AlignmentConstants.s`. From that use, and from the neighbouring `ColumnWeightElement`, `x61` is probably a modifier element that sets the child's horizontal alignment inside a column. The comment on kinds 2 and default says they skip "the x61 alignment step", which only makes sense if you already know what `x61` is. I'm renaming the class to `ColumnAlignElement` to match the `ColumnWeightElement` naming that already sits nearby. An alias or wrapper around `x61` would leave two names for one thing, so I'd rather rename outright.

This should change only the name, not the behaviour. The constructor still takes the same `hs` alignment, and the measure policy from `yt.c(AlignmentConstants.g, false)` stays the same. Kinds 2 and default keep `v93.b(ListIconSizes.i, 0.0F, 2)` and still don't add the alignment element. The comment needs updating so it names the new class. The class itself and every other place that constructs or references `x61` live in other files and must be renamed too, so I still need to search the project for them. Something that matches on the class name, such as modifier equality or inspection, is worth checking. A test can pin down that kinds 0 and 1 still produce a modifier chain containing the alignment element with `AlignmentConstants.s`, and that kinds 2 and default don't.